Messages sent through the Yunzhijia channel are currently classified as email. The white-list check then applies no filter that fits them. Yunzhijia messages should be checked against white-list entries for the receiving user, the same way SMS messages are checked by phone number.

Today the check service sets the channel type from the message channel. If the channel number is "sms", the type becomes "shortMsg", and every other channel falls into "email". A Yunzhijia message therefore ends up as "email". The switch that builds the QFilter handles "shortMsg" by type and phone; the other cases are not in view here and still need a look. Either way, no Yunzhijia recipient is ever matched. I'll add a distinct "mobileApp" channel type for MessageChannels.YUNZHIJIA. Its case will filter on a Yunzhijia white-list type constant and compare the value against the message's userId, not a phone or email.

CfgMessageService makes the same channel-type decision, so it needs the same new branch, or the two will disagree. I'm comparing against the enum constant rather than a channel number string, because only the "sms" number is shown. I still need to confirm that the YZJ_TYPE constant exists and matches the white-list data. A null userId is another edge case to check. A test should send a Yunzhijia content item with userId 7 and assert that it goes through the Yunzhijia handler and reaches user 7.